The API response models (comments, cookbooks, executor and cookbook-item responses, recipe tags) get their JSON field-parsing helpers from a class called AbstractBarcodeWriter. That makes no sense, because parsing response fields has nothing to do with writing barcodes. It ties the data models to an unrelated class. The parsing helpers should live somewhere that describes what they do, and the models should use them from there.

Today AResponseComment's conversion calls AbstractBarcodeWriter.parseFieldValue for each raw field: rawId as a required Long, and rawDateTime, rawContent, rawLikesCount and rawIsILikeIt as optional values. It pulls in app.support.AbstractBarcodeWriter only to reach that helper. The same pattern runs through ACookbook, ACookbookItemsResponse, AExecutorsResponse and the recipe tag classes, some of which also use filterValidItems. The helpers are generic reflection-based field parsers that ended up in a barcode class, so I'm giving them their own top-level functions in a parsing package. I prefer that over a new utility object because callers can then write parseFieldValue(...) directly with a single import. In this file that means swapping the import and dropping the qualifier, nothing more.

Behavior must not change. The !! on commentId still throws when the id is null, so no later field gets set. dateTime stays nullable with no default. content falls back to "" and likesCount to 0. The argument order of (owner, KClass, property, required flag) stays identical. Every other caller of AbstractBarcodeWriter's helpers, including files not touched yet, has to be moved as well. I should check whether anything still needs AbstractBarcodeWriter afterward. A test should show that converting a comment gives the same values as before, and that a missing id still throws.